Some local variable names in the call screen are misleading and make the code harder to maintain. The on-screen display setting is read into a cryptic abbreviation that does not match the setting it comes from. In the player seek handler, the parsed value is called a percent even though it is handed to a relative seek, so it reads as an offset and not a percentage. I want these names to say what the values are. Nothing should change at runtime. Clear names matter here because the seek path is easy to misread and then "fix" wrongly.

In the activity's view setup, the value from `Universal.settings().onScreenDisplay().get()` goes into a local named `oscd`. That local is then passed to `setDebugEnabled` on the consumer view, the camera and player producer views, the screenshare consumer view, and the image and web screenshare producer views. The abbreviation does not clearly match the setting, and a reader has to look back at the assignment to learn what it holds. I will rename it `onScreenDisplay` so it mirrors the settings accessor.

The second problem is in `seekPlayer(String data)`. The string is parsed with `Integer.parseInt` into a local named `percent`. That value is then passed straight to `MyVideoProducerPlayerView.seekToRelative`. A relative seek takes a signed amount to move by, not a percentage of the duration. The name invites someone to clamp it to 0–100 or scale it against the duration, which would break the behaviour. I will rename it `offset`, which describes how it is used without claiming a unit. I have not checked the unit inside `seekToRelative`, and I will not guess it in the name.

I considered renaming the method or adding a comment about units. Either would go beyond what the caller knows, so a plain local rename is enough. I also considered moving the setting lookup into each view. That would scatter repeated settings reads, whereas one local read once and reused keeps the current single read.

Both changes are pure renames of method-local variables, so there are no edge cases of substance. The early `return` on `NumberFormatException` stays. The `TextUtils.isEmpty` guard stays. The `instanceof MyVideoProducerPlayerView` check before the seek stays. The call to `showBar()` after the seek stays. The initial value of 0 is unchanged. Every use of `oscd` in the setup block needs updating, or the code will not compile. The compiler will catch any I miss, since the old name will no longer resolve.

Alongside this, I will tidy a similar spot in `ConfigurationParser`. There the `invitation` query parameter is parsed into a throwaway local `caseId1` and then passed to `builder.invitation`. I will inline the `Integer.valueOf(invitation)` call. That drops a name that wrongly suggests a case id. The `NumberFormatException` handling stays around the same statements, and the role and mode settings after it are unchanged.

For testing, behaviour must be identical. A test on the seek path should confirm three things. A numeric string, including a negative one, reaches `seekToRelative` unchanged. A non-numeric string returns without seeking. An empty string is ignored. For the setup path, toggling the on-screen display setting should still switch debug drawing on and off for all the listed views. For the parser, a numeric invitation should still set the invitation, the attendee role and join-external mode, and a non-numeric one should fall into the existing exception handler.